The main activity's Compose content goes through project helper wrappers for two things. One is remembering composable lambdas (AmountFormatter.rememberLambda). The other is collecting flows into state (ComposeUtils.collectAsState and ComposeUtils.collectStateAsState). These wrappers live in unrelated-looking utility classes and hide the real Compose runtime calls. That makes the screen hard to read and hard to keep in line with the runtime. Other screens are being moved off similar helpers too. The wanted outcome is that the main activity calls the Compose runtime entry points for these operations directly, and that behaviour does not change. That covers theme content, the scaffold slots, current-route tracking and the overlay flag.

Right now MainActivityContent has two cases. The first wraps case 1 in a remembered lambda through AmountFormatter.rememberLambda and hands it to AppTheme.apply. The second reads the nav controller's currentEntryFlow through ComposeUtils.collectAsState with null for the initial value and null for the context, and falls back to the "home" route when there is no entry. It collects the view model's overlayFlow through ComposeUtils.collectStateAsState. It then passes two more AmountFormatter.rememberLambda wrappers, for RouteContent and MainActivitySection, into ComposeUtils.scaffold. The helper names say nothing about what they do. A formatter class remembering composable lambdas is especially misleading, and each wrapper adds an extra layer that hides what the runtime actually receives.

The fix is to call the runtime directly. Each remembered lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same instance, the composer, and changed flags of 54. The current-entry read becomes SnapshotStateKt.collectAsState(flow, null, EmptyCoroutineContext.INSTANCE, composer, 48, 2). That keeps the null initial value and the existing flags. The only difference is that EmptyCoroutineContext is passed explicitly instead of null. The overlay read becomes the StateFlow overload, SnapshotStateKt.collectAsState(overlayFlow, EmptyCoroutineContext.INSTANCE, composer, 0, 0). It returns a State, and the existing code keeps calling getValue() on it.

I could have left the helpers and only moved or renamed them. That keeps the indirection, though, and the same substitution is already happening in the sibling screens: ReceiveTransferLambda, BuySellScreenContent, HomeComposables and ComposableContentModifier. The helpers' own source also still needs a look. If ComposeUtils.collectAsState treated a null context differently from EmptyCoroutineContext, or if rememberLambda used another tracked or changed value, the direct calls would change behaviour. I need to confirm that they forward exactly these arguments. ComposeUtils.scaffold stays as it is, because only its lambda arguments change.

Some edge cases have to keep working. The "home" fallback must still apply when the collected entry is null or has no destination or route. The overlay branch still casts the value to Boolean, so the flow's element type must stay boolean. The lambda keys (890140085, 1587806666, -1333711808) must stay identical so that the slot table identity of each remembered lambda is kept. The imports grow to include SnapshotStateKt, ComposableLambdaKt and EmptyCoroutineContext. The local overlayState is still declared as ValueState. I have to check that the State returned by SnapshotStateKt.collectAsState is assignable to ValueState, or change the declaration to State the way ReceiveTransferLambda does. Once every call site across the project is converted, the old helpers may have no callers left. Whether to remove them is a separate check.

A test should launch the main activity's content with no back stack entry and assert that the home route's content renders inside the scaffold. It should then navigate and check that the route string follows the current entry. Toggling overlayFlow between false and true should switch between the with-overlay and without-overlay branches without losing scaffold state, which pins down both the collection and the stable lambda keys.